The binding classes look up view ids through `R.ViewIds.<name>`, and that is not where the project's generated resource class keeps them. The standard Android location for view ids is `R.id`. Because of this the binding classes reference ids from the wrong place, and they probably do not compile or resolve. Every binding should refer to its view ids, and to the `dataBinding` tag key, through `R.id`.

In `SortFilterCompactBinding` the static block fills `sViewsWithIds` with eight entries. The comment there says slots 1 to 8 are found by id and slot 0 is the root. Each entry is keyed by an id such as `R.ViewIds.sortListView` or `R.ViewIds.feedbackFilterTv`. The constructor also tags the root with `R.ViewIds.dataBinding`. Android puts view ids, including the data-binding tag key, in the nested `id` class of `R`, so the `ViewIds` qualifier is wrong. The same mistake appears in many sibling bindings, including `SortFilterBinding`, `WebViewActivityBinding`, `RowDialogBinding` and `AttachmentRowBinding`. They all have to change together, and probably further files beyond these.

I will switch only the qualifier to `R.id` and leave the slot numbers, the id names and the `setTag(null)` calls as they are. I considered adding a `ViewIds` alias class, but that would hide the mismatch instead of fixing it, and the ids would still need to match the layout XML. I still need to check that every referenced name exists under `R.id` in the layouts, especially names with underscores like `ct_18_constLay`. A test should inflate each layout and confirm three things: the bound fields are non-null, the slot indices line up, and `root.getTag(R.id.dataBinding)` returns the binding.